Loading a TipoCobranca record with setInstance(id) fails silently today. If the id does not exist, or the query throws, the error is only printed. The object then holds stale or default values and the caller has no way to know. Callers need a clear failure for a missing record or a database error so they can react.

Right now setInstance binds the id into parameterRow, refreshes queryDataSet and copies columns into the fields. Both catch blocks, for DataSetException and for the general Exception, only call printStackTrace. When the id matches nothing, the refresh probably just leaves an empty result, and the reads from queryDataSet either throw or return nothing useful. That error is swallowed too. Either way the caller gets back a normally returning method and an object that still looks loaded. The doc comment states this outright.

I want setInstance to keep its signature, because changing it to a checked exception would ripple into every caller. So I'll check getRowCount() right after refresh. If it is zero, I throw an IllegalArgumentException naming the id. I'll also turn both catch blocks into rethrowing a RuntimeException that wraps the cause. The broad Exception catch also catches my IllegalArgumentException, so it ends up wrapped rather than thrown bare. I'll accept that, and a caller can still see it as the cause. The partial-update hazard remains: earlier fields can hold the new row while later ones keep the old. I'll update the comment to say so. Tests should cover that an unknown id throws and a valid id still loads.